The NC task list misbehaves during pagination and refresh. Scrolling can start another page request while one is still in flight, which duplicates or misorders rows. A slow reply from an earlier request can also overwrite the results of a newer one, for example after a pull-to-refresh. When a network call fails, the list is wiped and the no-record view appears even though rows were already loaded. The list should show only the latest request's results, and a failure should keep existing rows visible, showing "no records" only when there are none.

In the fragment, the paginate listener's loadMoreItems calls getTaskList whenever isScrolling and isMoreData are true. The comment notes that isLastPage and isLoading always return false, so nothing else stops it. getTaskList sets isDataLoading = true, but the listener never checks that flag, so repeated scroll events can queue several requests for the same offset. Both callbacks act unconditionally. onResponse throws away taskToMe when offset is "0" and appends the result, so an older reply that arrives late can undo a refresh or add a page twice. onFailure calls updateTaskList with a new empty list, which hides rows the user has already loaded even though taskToMe and offset are untouched.

I'll add `&& !isDataLoading` to the gate in loadMoreItems, since the flag already exists. That prevents overlapping page loads from scrolling, but a refresh can still call getTaskList while a request is pending. So I'll also keep a requestCount field. Each call captures its own number, and both callbacks return early unless their number is still the latest. I prefer this over cancelling the Call because it needs no reference kept to the in-flight call and covers every path into getTaskList. On failure I'll pass taskToMe to updateTaskList. The no-record view should then appear only when that list is empty, though I still need to check updateTaskList to confirm it decides that from the list's size. One thing to confirm: a stale reply returns before isDataLoading is reset. That is fine only if the newer request's callback resets it, which I need to verify in the rest of onResponse.

Tests should cover three cases. Two rapid scroll triggers must send only one request. An earlier response that arrives after a refresh must be ignored. A failure with rows already loaded must leave them visible and the no-record view hidden.